The Hilt base fragments (HiltBulletinFragment and its siblings for the page, Delicard, bulletins and single-bulletin screens) depend on helpers from the short packages kp, np and pp, whose purpose is unclear. Those helpers check the context, cast the fragment for injection, wrap the ViewModel factory and supply the component interface. They should depend directly on the Dagger Hilt runtime instead. Then the bases compile against the library the app already ships and follow its behaviour and updates. Behaviour must stay the same: injection happens once, on first attach.

Today each base fragment implements GeneratedComponent from pp and leans on several pp and other short-package helpers. ensureContextWrapper builds the wrapper with FragmentComponentManager, which is already Hilt's, and sets contextFixNeeded from ContextChecker.check. injectIfNeeded passes the fragment through FragmentProvider.provide before casting it for the injector. getDefaultViewModelProviderFactory returns ViewModelFactoryProvider.wrap around the super factory. The class also imports Preconditions from pp. These names are unclear, and they sit beside real Hilt classes, so the bases mix two sources for the same jobs.

I want to point each call at the matching Hilt runtime type while keeping every call site the same shape. The class will implement GeneratedComponentManager. The context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast will go through UnsafeCasts.unsafeCast. The factory will come from DefaultViewModelFactories.getFragmentFactory. Preconditions will come from dagger.hilt.internal. I am not rewriting the bases by hand, because swapping imports and calls one for one keeps the injectionDone guard and the wrapper caching exactly as they are. There is one thing to verify. The new flag is named "disabled" and I store it in contextFixNeeded, so I still need to check how getContext reads that field to be sure the polarity matches what ContextChecker.check returned. I also need to confirm that generatedComponent() meets the GeneratedComponentManager contract.

The same edit has to go into every Hilt base fragment: HiltPageFragment, HiltDelicardFragment, HiltBulletinsFragment, HiltSingleBulletinFragment and any others that still import from kp, np or pp. After that, those helpers may have no callers left, which still needs a check. A test should show three things. The fields of a bulletin fragment are injected exactly once across repeated attaches. ViewModels from the default factory resolve through Hilt. getContext keeps returning the wrapped context while the fragment is attached.